This activity base class, like many screens across the app, talks to the event bus and the Cordova web view client through cryptic one-letter names. Examples are `c.a().a(this)`, `c.a().b(this)`, `getViewClent().a(this)` and the `p.a_2` interface. Nobody can tell from the code what these calls do, and they only work against one particular build of those libraries. The wanted outcome is that every screen uses the libraries' readable public API for registering, unregistering, posting and page callbacks, with the same behaviour as today. The event interfaces should come from the voting component's events package.

Today `CordovaNewBaseActivity` imports `de.greenrobot.event.c` and `org.apache.cordova.p`, and implements `p.a_2` alongside `IEventListener<IEvent>`. In `onCreate`, when `appView` is non-null, it hands itself to `appView.getViewClent().a(this)` and adds the JavaScript interfaces. Then, whether or not `appView` exists, it calls `c.a().a(this)` before `loadData`. In `onDestroy` it calls `super.onDestroy()`, removes itself from `ActivityStack2`, and then calls `c.a().b(this)`. From how the calls pair up, `c.a()` is the default bus, `.a` registers, `.b` unregisters, and `.c` posts. That matches how other screens use `EventBus.getDefault().c(...)` to post and `.a`/`.b` to register and unregister. `p.a_2` is the page-listener callback of the web view client. None of this is readable, and it only links against a library build that exposes those names.

I'll switch to `EventBus.getDefault().register/unregister/post` and to `CordovaWebViewClient` with its `PageListener` interface and `setPageListener`. I'll also point `IEvent`/`IEventListener` at `com.nd.social.component.voting.events`. I'm not wrapping the old names in local helpers, because that would keep the fragile dependency alive. I'll keep the call order exactly as it is: page listener first inside the null check, bus registration after it and before `loadData`, and unregistration after `ActivityStack2.remove`. The page-callback methods this class overrides probably need to match the names `PageListener` declares, so I still need to check them. The same rename has to go through the other posting and registering sites, such as `LotMainActivity`, `NoNetworkView`, `JayMusicBoxFragment` and the presenters.

A test should check three things. The activity is registered on the default bus after `onCreate` and unregistered after `onDestroy`. The view client's page listener is the activity when `appView` is set. A posted `IEvent` still reaches the activity's listener.